ChatPanelTest still uses two fully qualified names inline: org.robolectric.RuntimeEnvironment when granting permissions in setup, and android.view.View when checking an image's visibility. The newer tests in the suite import these classes and use the short names. This test file should read the same way, so the suite stays consistent and easy to scan. Test behaviour must not change.

ChatPanelTest calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) to grant the camera, storage, audio and location permissions. It also asserts android.view.View.VISIBLE together with a non-null drawable on each picture row's iv_chat_image. The other tests in the suite, such as the new ShareTest, import View and RuntimeEnvironment and use the short names, and MyFragmentTest imports View. The inline qualification here is the odd one out, and it makes two long lines longer.

The fix is to add imports for android.view.View and org.robolectric.RuntimeEnvironment next to the existing android and robolectric imports, then shorten the two call sites. Before adding each import I need to check for name clashes. The file already imports ImageView, EditText and GridView, but I see no other View or RuntimeEnvironment in it. The org.robolectric.Robolectric import is a different class, so it doesn't collide. I'm keeping each import in its package's group rather than putting them at the end, to match the existing ordering. No new test is needed, because nothing behavioural changes. The measure is that the file compiles and the existing test passes exactly as before. Any other fully qualified uses elsewhere in the file, if there are any, would also be worth a look, but these two are the ones I'm addressing.